The city load audit game test has two copies of the cleanup that unforces the chunks, releases the AI LOD hold, and clears the watch hook. One runs in the timeout guard and the other after the last scenario. The copies can drift apart and leave chunks forced or AI held for the tests that run after this one. I want a single definition of the cleanup that both paths use.

Right now the test schedules a callback at tick 59990. If fewer scenarios than scenarios.length have finished, it unforces every chunk in forced, calls AiLodBudget.testNearRelease() when not real, and nulls AiLodBudget.testWatch when real. The success path, after logging the report, repeats those same three steps inline before calling helper.m_177412_(). Nothing is wrong with either copy today, but a new hook added to one and not the other would leak state into later game tests. The war-staff test is being cleaned up the same way, with its teardown pulled into releaseSortie and clearBreach.

I'll define the cleanup once as a local Runnable, declared before the timeout guard so it can capture forced, level and real. The guard then calls it only while scenario[0] < scenarios.length, which is the old early return turned around, so that condition stays equivalent. The success path calls it just before succeeding. I'm choosing a lambda over a static helper because it needs those locals. The comment about early failure paths never forcing anything moves next to the Runnable. No behaviour should change. Success should still release exactly once, because the guard skips once the scenario index reaches the end.